On the video list screen, the WhatsApp, Facebook, Instagram and general share buttons do nothing when tapped. Users who pick a video and want to share it have no way to do so. Tapping any of these buttons should start sharing the video the user last selected, after getting the storage access that saving the video needs.

The activity finds whatsapp_rel, facebook_rel, insta_rel and share_rel but attaches no click handling to them, so those taps go nowhere. The adapter's onItemClicked callback receives a position, yet the activity discards it, so nothing records which video the user picked. Sharing first has to save the file to storage, which probably needs the write/read external storage permissions at runtime. I'll give all four buttons one listener that requests both permissions under request code 801. The permission result handler, which I still need to check, should download the video at c_pos when access is granted. Setting c_pos inside onItemClicked keeps the choice current.

I'll share one listener instead of writing four near-identical ones, because the permission step is the same for every button. Where the handler goes afterward is a separate question. A share tap that comes before any item tap relies on c_pos's default, which may point at the first video or at nothing valid, so that case needs a look. Tests should show that each button raises the request and that a grant acts on the last tapped position.